When a location request only gets inaccurate fixes, the fallback to the "best fix so far" is unreliable. It skips the fix that has just arrived, even when that fix is the most precise one. It can also compare against, or return, a fix left over from an earlier request. The fallback should pick the most accurate fix from the current request, including the latest one.

Today, when a fix with accuracy above 20 arrives, the callback first checks `updateCount > maxUpdateCount` and calls `handleLocation(lastSavedLocation)`. Only after that does it compare the new fix against `lastSavedLocation`. So the fix that triggers the fallback is never considered. Also, `lastSavedLocation` is a lateinit property that outlives a single request. Once it is initialized, the first inaccurate fix of a new request is compared against an old fix and may lose to it, so a stale location can be reported. The counter also keeps climbing past the limit.

I'll reorder the logic. First update `lastSavedLocation`, and only compare when `updateCount > 0`. That way the first inaccurate fix of a request always replaces whatever was stored before. Then apply the limit check. If the limit is exceeded, hand off the best fix; otherwise increment `updateCount`. The counting described in the comment still holds.

This relies on `updateCount` being reset to 0 when a request starts. That still needs a look, as does whether updates stop after `handleLocation`. A test should check that a more precise final fix wins the fallback, and that a fix from a prior request is never returned.